The helper methods in GeneralHelpers have vague, inconsistent names. For example, a hash helper exists as hashInt, hashIntField and mixHash in different classes, and the toString builders have names that don't say what they return. Callers should use one clear, consistent naming scheme, so the generated toString and hashCode code reads plainly and stays easy to maintain.

In PlaybackLoadConfig.toString, the first step calls GeneralHelpers.builderWithInts with the two int fields, defaultQuality and audioQualityPreference, and three string fragments. The result is a StringBuilder, which ComposeErrors.appendStrings and PathShapes2.appendBooleans then extend. The name doesn't say the method creates the builder. Across the project, sibling helpers are just as unclear: hashInt, hashIntField and mixHash are used interchangeably for folding an int into a hash. So I'm renaming the GeneralHelpers entry points as a set: newBuilderWithInts, combineHashInt, combineHashLong, appendThreeStrings and concatMixedWithInts.

This is purely a rename. The argument order and the output format stay the same, including the "PlaybackLoadConfig(defaultQuality=…" layout described in the comment. This file needs only the one call updated. Every other caller of the old names has to move too, or the build breaks, so I'll search for leftover references to the old names. A test worth keeping asserts the exact toString output for a known PlaybackLoadConfig, so the rename provably doesn't change the text.